Device identifier lookups are split across several helpers, DeviceInfoUtils and DeviceIdHelper. As a result, IMEI, model and advertising-ID collection live in different places and are called inconsistently. I want query building and SDK init to obtain all device identifiers from one consolidated helper, so the behaviour stays in one place and is easier to maintain.

QueryUtils currently calls DeviceInfoUtils.getImei for the "imei" entry in two places and DeviceInfoUtils.getModel for "model". On SDK 28 and above it also calls DeviceInfoUtils.getAdvertisingIds, which returns a MiitHelper.b_2 used for "aaid" and "oaid". SwitchPolicyManager separately calls DeviceIdHelper.collectIds. The same concern is spread over two classes. The fix is to route everything through DeviceIdentifiers in app.util3. That class already has getImei, and I am adding getModel there, returning Build.MODEL. The advertising-ID lookup becomes collectDeviceIds.

I need to make sure collectDeviceIds still returns MiitHelper.b_2 and can still return null, because QueryUtils null-checks map2 before reading d() and f(). The SDK_INT >= 28 guard stays as it is. Logger moves to app.logging, so imports in the touched files need updating. I still need to check whether anything else references DeviceInfoUtils or DeviceIdHelper before removing them. A test should pin down that the "imei", "model", "aaid" and "oaid" values in the query map come out the same as before.